The code that reads the "group" and "group_original" bundles uses unclear local names like _bundle, _bundle_original, b and bOiriginal (misspelled). This happens both in the contact picker and in the group info screen. Both places should use clear, consistent names so the new-versus-edited group logic is easier to follow. Behaviour must not change.

In SelectUsersActity, the intent extras give me two bundles, stored as _bundle and _bundle_original. They build selection and originalSelection, and selection is then marked modified. GroupInfoChatActity reads the same two extras when a result comes back, but calls them b and bOiriginal. There, a null original bundle decides whether groupEdited is true and whether originalGroup comes from the original bundle or from the group bundle. The names say nothing about which bundle is which, and the misspelling makes the branch that is easiest to get wrong harder to read.

I'm renaming the locals to groupBundle and originalGroupBundle in both classes, so the pairing shows across the picker round trip. This is purely a rename. The extra keys, the log tags and the log message text, which still reads "b" and "bOiriginal", all stay the same. Nothing outside these local scopes refers to the variables, so no other code has to change. The existing behaviour of building the selections and setting groupEdited should stay exactly as it is.